The community UI state's fields for the currently open event and tutorial are being renamed from `selectedEvent` and `selectedTutorial` to `event` and `tutorial`. The result handler that applies RSVP and tutorial-completion results still reads and writes the old names, so it falls out of step with the state class. It needs to use the new fields and keep its current behaviour.

When an RsvpResult arrives, EventResultHandler updates viewModel._uiState. It reads the open event from the state, and if that value is Loaded it rewrites the event with the RSVP applied. It also maps the events list through CommunityViewModel.applyRsvp and sets a going or cancelled message. The TutorialCompletion branch works the same way for the open tutorial, the tutorials list and featuredTutorials, and it records lastCompletion. Every read and every copy argument still uses selectedEvent and selectedTutorial. Since the state class is probably getting the shorter names, this file has to follow or it stops matching. I'm doing a pure rename and leaving the logic alone. That includes the rule that only Loaded values are rewritten and any other state passes through unchanged.

I'll keep the local variables named selectedEvent and selectedTutorial because they still describe what they hold. The only things that change are the state property reads and the named copy arguments. I still need to find other users of the old names, such as the view model, screens and tests, and update them too. Existing tests should still pass after the rename. One should check that an RSVP updates `event` only when it is Loaded, and that a completion updates `tutorial` the same way.